The AdMob interstitial ad reports the wrong lifecycle events to its AdListener. A click arrives as "shown", dismissal as "opened", and opening as "closed". Apps that react to these events, for example by resuming content on close or counting clicks, misbehave. Each SDK event should reach the matching listener method.

In AdmobInterstitialAd, three SDK callback handlers each forward to the listener after the same null check. They call the wrong method. The handler near line 236, probably the click callback, calls onAdShown. The one near 258, probably the dismiss callback, calls onAdOpened. The one near 296, probably the full-screen-shown callback, calls onAdClosed. The wiring looks swapped rather than missing. So the fix is to point each handler at its matching listener method, onAdClicked, onAdClosed and onAdOpened, and leave the surrounding checks alone. I will confirm which SDK callback each handler overrides before editing, since I am inferring that from position.

The same kind of mistake was in AdMobNativeAd. After setNativeAd and recordShow it called listener?.onAdClosed(), and it now calls onAdShown(). Other ad network wrappers probably deserve a look for the same swap. A test should drive each interstitial SDK callback with a mock AdListener and check that exactly the matching method fires once. It should also check that showing a native ad fires onAdShown and not onAdClosed.